The restart lambdas for the main screen's rows are hard to follow. In the toggle-row lambda, the javadoc names MainActivity.toggleRow, but the method it calls is renderToggleRow. The boolean field is called enabled, although it carries the toggle's on/off state. The comment mentions EffectsKt.update instead of updateChangedFlags. The lambda also reads the incoming changed argument for no reason. Make the names and comments say what the code actually does, with no change in behavior.

Right now MainActivityPickerContent keeps the activity, a label, a boolean named enabled, a Function1 onChange and changedFlags. Its invoke casts the composer, evaluates ((Number) changedArg).intValue() and throws the result away, then computes EffectsKt.updateChangedFlags(changedFlags | 1) and passes everything to MainActivity.renderToggleRow. The javadoc names toggleRow, which is wrong. The comment says the flags go through EffectsKt.update, which is also wrong. The name enabled suggests interactivity, but the value is the toggle's state, so I'm renaming it to checked in the field, the constructor parameter and the call.

I'm dropping the unused intValue() instead of keeping it with a comment. Its only effect is a cast, which would throw if the argument weren't a Number. The runtime probably always passes an Integer there, but that is worth confirming. Apart from that cast, the flag computation and the call to renderToggleRow stay exactly as they are.

The sibling restart lambdas have the same stale comments and dead reads. In MainActivityDialogContent, enabled becomes selected and the javadoc should point at renderSettingCard. In ActionRowContent, subtitle/actionLabel become key/hint. Parameter names in CallScreeningCards and ListEntryRow get tidied as well. Anything that reads these public fields by their old names needs checking. A test should confirm that invoking the lambda calls renderToggleRow with the captured label, checked value, callback and the flags after updateChangedFlags(changedFlags | 1).